The roadside request status screen names things for what they don't do. The try-again button's flag, the method that sends a cancel, the method that resubmits and two fields all read wrong. That invites wrong fixes, so names and comments should match real behaviour, with nothing else changed.

Today the retry listener stores its flag as proceed, taken from a parameter named resubmit. On a true flag it calls startRequest. That method only shows progress and starts RoadsideCancelRequestTask, so "true" really means "send the cancel again". On a false flag it calls checkRequestStatus, which, going by its role on this try-again button, probably submits the request again rather than checking anything. The same boolean travels as tspRegistered in showConfirmDialog, as isTspRegistered and hasTspNumber in startRequest, and as showDialog in the task. ConfirmCancelListener already calls it cancelRequested, so I adopt that name everywhere instead of inventing another. requestId holds the parsed status, or "-1". pendingItems holds the POST parameters. I rename them responseStatus and requestParams.

Only names and comments change. The branch order, the submitPending assignment before either call, and passing the flag through unchanged all stay the same. Every caller of the renamed methods and fields needs updating, including RequestResultTask, which probably reads the status field. A test should pin down that true leads to the cancel task and false to the resubmit, with submitPending true in both cases.